The special margin stock query screen sends a generic exchange-type request rather than the margin convention stock query, so it is not fetching the data this screen is meant to show. It should query the margin convention stock list, with paging, the same way its sibling screens do.

Right now SpecialStockQueryActivity.loadData calls showLoading, builds an ExchangeTypeRequest2, calls addPlugin on it and sends it through TradeRequestSender.sendBizRequestAsync. The request type does not fit a special margin stock query, and the sibling money query screen has the same mismatch, since it uses ExchangeInfoRequest. The fix is to send MarginConventionStockQuery instead. In the same pass I move to the names the other PagedEntrustActivity screens are switching to: showLoadingDialog, and addPagingParams in place of addPlugin. ConventionEntrustActivity and ConventionContractActivity are switching to that pattern too.

The order still matters. The paging call has to come before sendBizRequestAsync, or whatever it sets won't go out with the request. The inline comment still says addPlugin, so I need to decide whether to update it. SpecialMoneyQueryActivity changes alongside this one to use MarginConventionMoneyQuery. A test should confirm that the request sent is a MarginConventionStockQuery, that it carries the paging fields, and that loadData returns true.